In these generated startup tasks, the array passed from deploy to deploy_0 is named `result`. It is not a result. It holds intermediate values such as the recorder instance and deployment objects, so the name misleads readers. Give it a name that says it holds stored values, and keep behavior unchanged.

Each startup task's deploy method sets the build step name, allocates an Object array sized to one more than the highest index used, and passes it to deploy_0. deploy_0 puts the recorder in index 0 and sometimes further objects at higher indices, such as the QuarkusResteasyDeployment in index 1 or the OidcConfig in index 2. It then reads them back with casts. Nothing is ever returned through this array, so calling it `result` suggests the wrong role. I'll rename it to `slots` in both the local variable and the deploy_0 parameter. That describes indexed storage, and it keeps the rename purely cosmetic.

The rename has to be applied consistently across every task of this shape: OpenApi, Resteasy boot and staticInit, Banner, HttpSecurity, VertxCore, Oidc, ThreadPoolSetup, and probably others. Array sizes, indices, casts, and proxykey names stay exactly as they are. The existing startup behavior, including the early return in initPermissions when permissions are empty, should be left alone, and current tests should pass unchanged.